The theme editor lists only a theme's style rules. A theme extension can hold several theme components, but the editor never shows them. There is no way to see which components a theme has, change a component's label, or remove a component that is no longer wanted. The rule dialog also ignores the editor level setting, so selectors are named the same way whatever level the user has chosen. The editor should list the theme's components, let each one's metadata be edited and saved, and let a component be deleted after a confirmation. The rule dialog should follow the chosen editor level.

Today `ThemeEditorScreen` loads the extension and its stylesheet and wraps everything in a `SettingsScaffold` titled with the extension's title. A local `mutableIntStateOf` counter is read inside the scaffold so the list recomposes after each `save`. Each rule gets a button that opens `EditRuleDialog`, followed by its properties as text. `addProperty` holds a `SnyggRule`, and its dialog writes straight into that rule's property map. It refuses when the map is missing or already has the name. Nothing here touches the theme's components. `EditRuleDialog` is also called without any notion of the editor level, even though `prefs.theme.editorLevel` exists.

To show components I need an editable model of them. I plan to build a `CacheManager.ExtEditorWorkspace` around a `ThemeExtensionEditor` made from `manager.components(ext)`, remembered per `id`. The workspace carries its own `version`. I can drop the separate counter, have `save` bump `workspace.version`, and read that value in the composition so rules and components both refresh from one source. I could keep the int state and add a second list state for components, but two counters that must stay in step invite drift. Since component edits go through the workspace anyway, it is the natural owner.

The screen becomes a plain `Column` with a header composable built from the title, the workspace, the nav controller and `editRule`. That composable is `RoutesLambda12`, and its role is unclear from its name. I expect it stands in for the scaffold's top bar, but I still need to check it does. Below the header, each entry of `workspace.editor.themes` gets a row with its label and a delete button. The label opens `ComponentMetaEditorDialog`, which already validates a blank label. On confirm I call `manager.saveComponents(ext, workspace.editor.themes)` and close. Delete goes through `ValidationKt.FlorisConfirmDeleteDialog`, because removing a component by accident is hard to undo. Only after confirmation do I remove the component from the editor, save the components and clear the state. Dismissing clears the state and changes nothing.

For rules, I read the level with `SnyggLevel.valueOf(prefs.theme.editorLevel.get().uppercase())` and pass it to `EditRuleDialog`. That dialog's new signature takes the level and draws its selector and code controls from it. One risk is that `valueOf` throws if the stored string does not match an enum name once upper-cased. I need to confirm the preference's possible values line up with `SnyggLevel`. Property adding now goes through a shared helper that receives the rule's current property set via an `ObjectRef`, together with `SnyggEmptyPropertyInfoForAdding`, the workspace and `addProperty`. It returns whether the property was put. I call `save()` only on true and return that result, so a refused name still keeps the dialog open. `addProperty` widens to `Any?` and is narrowed with `as? SnyggRule` before use.

Other callers have to follow. `EditRuleDialog`'s signature gains `level`, so every call site must pass one. The component meta dialog and the extension screens are being reworked at the same time, and I should check that their APIs match what this screen now calls.

Tests should pin down a few things. Deleting a component after confirming removes it from `workspace.editor.themes` and persists through `saveComponents`, while cancelling leaves both alone. Renaming a component persists the new label. Adding a property with a name the rule already sets is refused and nothing is saved. The editor level chosen in preferences reaches `EditRuleDialog`. The edited theme should still become the day theme after a rule save.